In the camera-capture branch of TravelActivity's onActivityResult, the intermediate bitmaps are named bitmap1 and bitmap2. These names say nothing about what each step produces, so the compress, scale and rotate pipeline is hard to follow and easy to break. The bitmaps should get names that describe each stage, with no change in behaviour.

When REQUEST_IMAGE_CAPTURE returns RESULT_OK, the code decodes mCurrentPhotoPath and passes it through BitmapUtils.compressBitmap with 20. It then scales the result to 750 wide, with the height computed as height * 750 / width, and rotates it 90 degrees with a Matrix into the final bitmap. Only then is it converted to a byte array. The compress and scale steps' outputs are called bitmap1 and bitmap2, so a reader can only tell which is which by tracing the calls. I'll rename them compressedBitmap and scaledBitmap. That keeps the chain of separate vals and makes it read as compress, then scale, then rotate. I'm not folding the steps into one expression because the existing comment refers to the scaling "before rotating". I'm also leaving bitmap as the final name, since later code uses it.

This is a pure rename. The arguments, the integer arithmetic and the rotation stay exactly as they are, so the comment's example of 4000x3000 becoming 750x562 and then 562x750 still holds. I must update every use of the old names, including the width and height reads in createBitmap. Alongside this, the adapters' assign variable is being renamed to viajeDestino for the same reason. No new test is needed beyond checking that the captured-photo path still produces the same output.